Many list screens use a field called `defaultTimeout` as the page size. It goes to the server as the number of items to fetch, and it is compared with the last page's count to decide whether auto-load continues. The name implies a timeout, which misleads readers and invites wrong edits. It should be renamed to reflect its real role as a page limit.

In this activity's collect-loading task, the completion handler and `onCancelled` both call `listView.onAutoLoadComplete(startState >= defaultTimeout)`. Here `startState` holds the size of the last batch, so more loading is offered only after a full page comes back. Other activities and tasks pass the same field straight into `ServerApi` calls as the page-size argument, next to an offset or page. The value is a row count, not a duration. I'm renaming it to `pageLimit` rather than adding a second field, because two fields could drift apart. That would break the "full page means more" check.

The field is probably declared on a shared base such as `BaseActivityGroup`, and that declaration needs checking. Every reference has to move with it, including comments that name `defaultTimeout`. The value and the `>=` comparisons stay exactly the same. A test should confirm that a page of exactly `pageLimit` items keeps auto-load on and a shorter page turns it off.